Two test classes for the Wi-Fi device pairing screen each have their own copy of the same loop. The loop walks the add-device activity's fragments and uses reflection to pull the presenter out of the Wi-Fi pairing fragment. I want that lookup to exist in one place, so a change to how the fragment stores its presenter only has to be fixed once. The tests should behave exactly as they do now.

In the leave test, once the countdown tip shows, the code declares a null AddZenlaVexWifiDevicePresenterImpl. It then loops over add.getSupportFragmentManager().getFragments(), and for each AddZenlavexWifiDeviceFragment it reads the private "mPresenter" field through ReflectionHelpers. Then it calls bindDevice and unbindDevice. AddZenlavexWifiDeviceFragmentTest does the same loop on the activity returned by openPairing. That test class already offers package-level static helpers that the leave test calls, such as shown(...). So the natural home for the lookup is a static presenter(AddDeviceActivity) next to those helpers, not a shared base class or a new utility file.

The helper has to keep the current behaviour exactly. If there are several matching fragments, the last one wins. If none is found, it returns null. Neither case gets any new check. With the inline loop gone, the leave test no longer uses the Fragment import or the unused assertNotNull static import, so both go. The ReflectionHelpers import may now be unused too and needs a look. No new test is needed, because the existing tests exercise the helper through their bind/unbind and pairing paths.